The binding classes in com.soltalio.databinding, including UiCfEmergencyHeaderViewBinding, get their default binding component from android.support.v7.DataBindingDefaults, and some siblings get it from an unclear la.d(). The project is moving to androidx, so these classes should get the default component from the standard androidx data binding API. The public inflate and bind signatures and their behaviour must stay the same.

Right now, UiCfEmergencyHeaderViewBinding's non-deprecated factories pass a component that callers never supply. These are the three-argument inflate, the single-argument inflate and bind(View), and each one calls DataBindingDefaults.getDefaultComponent() from the android.support.v7 import. In the androidx world the same thing is DataBindingUtil.getDefaultComponent(). So the fix is to swap that import for androidx.databinding.DataBindingUtil and change the three call sites. I'm not changing the deprecated overloads that take an explicit component. Wrapping or shimming the old DataBindingDefaults class would only keep a support-library dependency alive, so I'd rather not. Other files need to stay consistent. The sibling bindings get the same swap, and so do the ones that call la.d(). Their comments still mention la.d(), and that text will need updating. I'll grep for any other android.support.v7 imports in this package.

For a test, I want to confirm that inflate and bind still work without a component argument. They should pick up whatever DataBindingUtil.setDefaultComponent installed, and behave as before when none is set.